The plan info panel misbehaves when the current maximum assist power or wing power is zero: setting either power divides by that maximum and the progress bar goes wrong or the call fails. In that case the bar should simply show empty.

Right now setAssistPower and setWingPower store the value and pass power divided by CUR_MAX_ASSISTPOWER or CUR_MAX_WINGPOWER straight into adjustF on the matching progress bar. If the maximum is still zero, which can probably happen before the plan data is loaded, the division either throws or gives infinity or NaN, depending on the maximum's type, which still needs a look. Either way the bar is broken.

The fix I have in mind is a guard at each call site: when the maximum is greater than zero, divide as before, and otherwise pass 0. I keep the stored field assignment as it is. Because the check is "greater than zero", a negative maximum also yields an empty bar, which seems right. Neither setter has another divisor, so these two are all that change. A test should set each power while its maximum is zero and check that adjustF gets 0 and nothing throws, then set a positive maximum and check that the ratio passes through unchanged.